The subscribe test hands the yearly purchase result to the premium screen directly, right after tapping the plan button. So it never proves that the tap itself starts a purchase flow, or that the result comes back through the screen's own store connection. It also never checks that the premium screen's close button stays hidden until the server's delay time has passed. The test should cover both, so that a broken plan button or a close button that shows too early makes it fail.

Right now the test opens the premium screen from settings, waits 300 ms and checks the monthly and yearly prices. After tapping the plan button, and checking that the user is not yet premium, it taps txt_getyourplan and then calls premium.onPurchasesUpdated itself with an OK result and a yearly Purchase. Because the test makes that call itself, the assertions on Utils.isPremium and the ex_date pref would pass even if the tap never started a flow. The close button is never checked at all, though the server's delayTime of 10 s is meant to hold it back.

For the purchase, I want the result to arrive only because the screen asked its store for it. The activity keeps its client in a private billingClient field and has no injection point. So in the test I set that field by reflection to a BillingClient whose listener forwards the OK result and the yearly purchase to premium.onPurchasesUpdated. This has to happen before the tap, so the purchase is built up front. Whether that client actually calls its listener when launchBillingFlow runs under Robolectric depends on the project's test setup and probably still needs a look. The same rework belongs in OneTimeOfferTest for the lifetime option, where the swap also has to come before tapping rl_lifetimepremiumum.

For the close button, I assert that iv_close is not shown after the first 300 ms of idling. Then I idle a further 10 seconds and assert that it is shown. That pins down both halves of the delay: hidden early, visible afterwards. The existing price, premium-state and ex_date assertions stay as they are.